In the service-provider search dialog, the code that resolves the selected table row to a provider object carries dead code. Both selection handlers read the name and first-name columns and build a "name, first name" string that is never used. The first handler also reads and casts the number cell again on every loop pass. This clutter hides that the lookup is by provider number alone. It should be removed without changing which provider gets selected.

Both spots in AmbOS_Dienstleister_Suchen start the same way: they take the selected row of globalTable and walk therapeutSuchVec to find the AmbOS_Dienstleister whose getTherapeut_nr() equals the Integer in column 0. Each spot also casts columns 1 and 2 to String and concatenates them into nameVorname. Nothing reads that string. In the first method the column 0 cell is cast inside the if condition in the loop, so it is fetched again for each element. The second method already reads the number once into diNr before the loop.

I'll bring the first method in line with the second. It will read the Integer from column 0 once into a local diNr before the loop and compare diNr.intValue() in the condition. I'll delete the unused name and first-name reads from both methods. A shared helper for the lookup would also be possible, but the two methods differ around the loop (one uses a local loop index, the other an outer i), so I'll keep the edit local.

Behaviour should not change. Selection still matches only by number and stops at the first match, and the null and no-selection guards stay in place. The loop still assumes column 0 holds an Integer, as it did before.

A test should select a row and check that the provider with that number is chosen. It should also check that no selection leaves the result untouched.